The recent-posts refresh worker refers to WorkManager, Retrofit and Jsoup through short, unclear names (`o`, `w`, `g_2`, `t`, `f_2`, `h_2`, and methods like `d()`, `a()`, `T0()`, `O0()`) instead of the libraries' own public class and method names. The code is very hard to read and review, and it does not line up with the documented APIs of the dependencies the project builds against. I want the worker written against those libraries' normal public APIs, with exactly the same behaviour: same results, same work name and tag, same description clean-up.

Right now `MuvPostRecentWorker` uses opaque identifiers for every library it touches. `doWork` returns `ListenableWorker.a`, with `a.a()` on the failure paths and `a.d()` at the end. Retrofit responses are typed `t<...>` and checked with `d()`, and their bodies are read with `a()`. The HTML clean-up of video descriptions calls `k.a.c_2.e(...)`, walks `doc.k1("*")`, tests `T0()` and `M0()`, calls `T()` and reads `doc.t1().O0()`. Scheduling builds an `o` through `o.a(...)` and hands it to `w.k(context)` with `g_2.REPLACE`. None of this can be read without already knowing what each letter means. The sibling workers (`MuvPostSavedWorker`, `VideoPostRecentWorker`, `MubPostRelatedWorker`) have the same problem and are being moved to the real names together with this one.

The fix is a rename to the public APIs, with no change in logic. `ListenableWorker.a` becomes `ListenableWorker.Result`. `a.a()` becomes `Result.failure()` and `a.d()` becomes `Result.success()`, so the empty-tags early return, the unsuccessful WordPress response, the catch block and the normal end keep their current outcomes. `t` becomes `retrofit2.Response`, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The anonymous callback becomes a `retrofit2.Callback`, whose `b`/`a` methods map to `onResponse`/`onFailure`. The empty failure handler stays empty, and the response still goes to the disk executor through `saveResponse`.

For Jsoup, the parse call becomes `Jsoup.parse(tmp, "", Parser.htmlParser())`, `k1` becomes `select`, `T0` becomes `isBlock`, `M0` becomes `hasText`, `T` becomes `remove`, and `t1().O0()` becomes `body().html()`. The meaning stays the same: drop block elements that have no text, then take the body's inner HTML, and use it only when it is non-empty. This clean-up appears in two places in the file, in `saveMuvPosts` and in `saveMuvPost`, and both must be changed the same way. In `enqueueRecentRefresh`, `o.a(...).a(tag).b()` becomes `OneTimeWorkRequest.Builder(...).addTag(...).build()`, and `w.k(context).a(name, REPLACE, work).a()` becomes `WorkManager.getInstance(context).beginUniqueWork(...).enqueue()`. The tag `recent_muv_post_refresh_work` and the unique name `name_recent_muv_refresh_work` stay the same.

I am renaming and not rewriting the logic, because the point is readability against the documented APIs. Mixing in behaviour changes would make it impossible to check that nothing moved. One call I am leaving alone here is the enqueue on the async Blogger path, which is still written as `.g(...)`. It probably needs a look to confirm it resolves to Retrofit's `Call.enqueue` once the types are the public ones. The imports at the top switch to `androidx.work`, `org.jsoup.nodes` and `retrofit2` to match. The `@NotNull` annotations on the callback parameters stay.

Edge cases to watch: `select("*")` returns a list built before the loop runs, so calling `remove()` while iterating should behave as it does today. Also, `body()` can in principle be null. This file dereferences it without a guard, while `VideoPostRecentWorker` does check it, and the surrounding try/catch is what absorbs a failure there. The `sync` branch still sets `setRecentMuvRefreshed` only on a successful response, and the WordPress branch sets it only when `body()` is a non-empty list.

A test should pin down the following. `doWork` returns failure when the cached tags are empty, when the WordPress call is unsuccessful, and when an exception is thrown, and returns success otherwise. `saveMuvPost` does nothing for an unsuccessful response or a null body. Description clean-up removes empty block elements and keeps ones with text. `enqueueRecentRefresh` registers unique work under the same name with `REPLACE` and the same tag.